The anonymous callbacks in our pager and list adapters use meaningless parameter names such as arg0, arg1, arg2 and a bare s. Someone reading the comment-count handlers or the image-loading listeners has to look up the interface to learn what each argument holds, and the same callback is named differently from adapter to adapter. The goal is to give these parameters descriptive, consistent names across the adapters so the code reads clearly and is easier to maintain. Nothing users see should change: comment bubbles, image loading, play buttons and link clicks must behave exactly as they do now.

In this adapter the comment-count lookup is done twice, once for blog posts and once for publications. Each passes an anonymous AsyncHttpResponseHandler to client.get with linkNumComentarios. Both onSuccess overrides take a parameter called s and compare it against "0" and the empty string. Both onFailure overrides take (Throwable throwable, String s) and never use s. The ImageLoadingListener passed to BitmapUtils.loadFastImagen names its parameters arg0, arg1, arg2. Neither the View.OnClickListener on the blog link nor the one on imagenNoticia for video looks at its arg0.

Nothing here is broken at runtime. The trouble is readability and consistency. A reader of onSuccess(String s) has to know that the body is the comment count. A reader of onLoadingComplete(String arg0, View arg1, Bitmap arg2) has to recall that the arguments are the URI, the target view and the loaded bitmap. The same listeners in the other adapters use other names again. PublicationPagerAdapter has s, view and bitmap, and ContenidoBlogPostAdapter and FotoPagerAdapter have argN. So the goal is one naming scheme applied everywhere.

For the response body of the count request I choose nComentarios over something generic like response. The handlers already speak in Spanish (tvNumComentarios, linkNumComentarios), and the name says what the string means, which is what the comparisons against "0" rely on. The unused failure string becomes content. The image listener parameters become imageUri, view, failReason and loadedImage, which read naturally against the listener interface, and click listeners get v, the usual Android name. In PublicationPagerAdapter I keep the existing fail and bitmap names and only replace s with imageUri, so that file changes as little as possible. I rename only the parameters and leave the method signatures alone. Types and arity stay the same, so every @Override still matches and no callers are affected.

The main risk in a rename like this is a missed use inside a body. In the blog-post onSuccess, s appears in the two equals checks and in setText. In the publication version it appears in the equals checks and in the single setText. Every one of those has to become nComentarios, or the code will not compile. Since the old name disappears, any missed spot is a compile error rather than a silent change. Nothing else in these bodies refers to the image listener or click parameters, so renaming them cannot shift meaning. There is an existing difference between the two onSuccess handlers. On "0" or an empty body, the first clears the text and the second leaves it in place. I am not touching that here, because this work only renames, but it may deserve its own look.

The rename has to reach the sibling adapters too, or the inconsistency just moves. That means the click listeners and ImageLoadingListener overrides in PublicationPagerAdapter, the two listener blocks in ContenidoBlogPostAdapter, and the one in FotoPagerAdapter. Other files that still use argN or s for these callbacks probably need the same treatment, and I should search the project for them.

As for tests, the behavior to pin down is what already happens. A count body of "0" or empty shows the pencil bubble, and any other body is shown verbatim with the plain bubble. A failure resets to the pencil bubble with empty text. Image loading hides the progress bar on failure, completion and cancellation, a cancelled load shows broken_image, and in this adapter the play button appears only for "video" media once loading completes. If these all pass before and after, with a clean build, the rename is done.